When the main screen goes to the background and saves its state, serializing the logged-in member's info fails if a car has its series or model set. The member's cars, with series and model names, should survive save and restore.

MyCar implements Serializable, but two of its fields hold nested types that do not. The category field is a MyCar.Dictionary and the model field is a MyCar.CarModel. Java serialization walks the whole object graph, so a MyCar with either field non-null throws NotSerializableException. That is the case for cars loaded for the profile screen, which have series and model set. The saved state probably stores UserInfo, and its cars list, as a Serializable under "App.mInfo", so the failure happens when the main activity saves its state.

The simplest fix is to make CarModel and Dictionary implement Serializable. Both hold only String fields as far as I can tell, so nothing further down their graph should break. The comments that document the gap then become stale and go. The Created type on the created field, and the type of purchase, still need a look to confirm they serialize too. A test should load a member with a car, save MainActivity's state and round-trip the Bundle through a Parcel. It should then check that category.name and model.name come back intact.